The money entry screen accepts an amount like "5..8", two dots next to each other, as if it were valid. It should show the same "please enter a valid amount" toast it already shows for "1.2.3", so malformed amounts cannot get through.

setToMainView rejects an amount if it starts with a dot, ends with a dot, or if the pattern finds a second dot. That pattern is a dot, one or more digits, then another dot. So "1.23.4" is caught, but "5..8" is not. It has no leading or trailing dot, and no digit sits between its two dots, so the check lets it through. The fix is to change the quantifier from + to *, so the pattern matches a dot, zero or more digits, then another dot. That also covers adjacent dots, and the other two checks stay as they are. I'll update the javadoc and the inline comment to list "5..8" as an example.

The class also has a `regex` string field holding the old expression. It looks unused here, but I need to check whether anything else reads it before deciding whether to align it too. A test should confirm that "5..8", "1.2.3" and "1.23.4" are rejected and that "5.8" and "12" are accepted.